The document assembly code is cluttered with casts that do nothing. Values are cast to the type they already have: document handles, include options and elements of the component document array. Some casts are even written twice in a row, such as a layer group or a form field node cast to the same type two times, and iterator results are cast to Object. These casts make the code noisier to read and trigger redundant-cast warnings. They can also hide where a cast is actually needed. I want them gone with no change in behaviour, so that the casts that remain mean something.

In the assembler, many places that pull a handle out of a component document write something like casting the result of getDocHandle() to PDFMDocHandle, and many places that read include options cast getOptions() to AssemblyIncludeOptions. Elsewhere in the same methods, srcCompDoc.getDocHandle() and srcCompDoc.getOptions() are used directly, with no cast. The prepend, append and insert paths call getOptions().setIncludeDocAttachments(true), and getDocHandle() goes straight into isPackage. So the declared return types are probably already PDFMDocHandle and AssemblyIncludeOptions, and the casts only restate them. The loop that looks for the base document casts documents[i] to ComponentDocument, yet the same file indexes documents[baseDocIndex] straight into a ComponentDocument variable, so the array is already typed that way.

Nothing here is broken at runtime. The problem is readability and noise. A cast tells a reader that a narrowing is happening and might fail. When it narrows nothing, the reader has to stop and check, and a real narrowing becomes harder to spot among the fake ones. The compiler's redundant-cast lint also reports every one of these, and that buries warnings that matter.

The fix is simply to delete each cast and leave the expression as it is. I considered going the other way: introducing local variables, or changing the declared types of the locals to something wider. That would change more code for no gain. The three copyDocLevelData calls in prepend, append and insert keep their argument order and line break. Only the cast in front of srcCompDoc goes, so these calls read like the rest of the file. The one cast I leave alone in this file is the cast of baseDocHandle.acquirePDF() to PDFDocument. I haven't confirmed what acquirePDF declares, so whether that cast is redundant still needs a look before I touch it.

The same cleanup applies in the neighbouring layer and page code. MergeLayersService casts obj1 to PDFOCGroup twice in a row, and one cast stays, because obj1 is only known to pass an instanceof check. PageAssembler casts fieldIterator.next() to PDFFieldNode twice. That iterator is raw, so exactly one cast stays. In MergeLayersImpl, results of raw iterators are cast to Object before being assigned to Object variables, which is pointless, so those casts go entirely. I am careful not to remove any cast on a raw Iterator's result where the target type is narrower than Object. Those are real downcasts, and removing them would not compile.

Edge cases are limited, because removing an upcast or identity cast changes no bytecode semantics. The place to be careful is overload resolution. If copyDocLevelData had overloads taking different option types, dropping a cast could select a different one. In the three copyDocLevelData calls, the argument's static type already is AssemblyIncludeOptions, so the same overload is chosen. Generic return types could be another trap, but the untouched call sites already rely on the declared types, so I expect none.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. The existing assembly tests should still pass unchanged. A test worth having, if none exists, assembles a base document with prepended, appended and inserted components, with doc-level data copying and JavaScript stripping enabled. It would pin down that bookmarks, attachments and layer merging come out identical. No new behavioural test is warranted, since the intended outcome is that behaviour does not change.